The managed proxy for AdSettings rows in the BaseContentRealm table is out of step with the rest of the realm layer. It imports BaseRealm from the app's own package instead of the io.realm one the other proxies now use. It also implements and calls accessors by their long descriptive names, while the model class and the accessor interface it must satisfy now expose shorter method names. As a result the proxy no longer lines up with its contract. It should compile against the current model and interface, and reading, writing, copying and printing ad settings should behave exactly as before.

The proxy extends AdSettings and implements RealmObjectProxy plus an accessor interface, SettingsRealmAccessors. Every path goes through four accessor pairs named getAdType, getAdOptInAppIds, getPersonalizedAdOptInAppIds and getAdsSkipMode, with matching setters. That covers the two insert paths that write columns through Table.nativeSetString, nativeSetNull and nativeSetLong, the OsObjectBuilder copy path, the unmanaged deep copy, the overridden row accessors and toString. The file also imports BaseRealm from app.realm.

The neighbouring proxies are moving to a different shape. TopChannelRealmProxy, NotificationRealmProxy and r3 now take BaseRealm from io.realm. They implement short-named interfaces such as w3, s2 and app.realm.s3, and they rename their accessors to terse names like a, c, l0, d and u5. This proxy still uses the old names, so its @Override methods probably match nothing in AdSettings or in the interface it is meant to implement, and the app.realm.BaseRealm import likely no longer resolves. For this class the contract to match is h.b.u1. Its getters are oc for adType, p4 for adOptInAppIds, Vc for personalizedAdOptInAppIds and h8 for adsSkipMode. Its setters are E5, y7, B5 and e5 in the same order. The meaning of these names is unclear from the names alone, so I am pinning each one to its column by reading the existing getter/setter pairing carefully and not by guessing.

I will rename in place and not add a bridge. Keeping the descriptive methods as extra public methods that delegate to the short ones would leave two ways to reach the same row. The other proxies are not keeping bridges either. Every call site inside the file has to follow, not just the overridden declarations. This matters because the insert and copy paths call the accessors on the source object, which may be an unmanaged AdSettings and not a proxy. Those calls must resolve on the model class itself. If any call site kept an old name, the file would either fail to compile or hit a leftover method on AdSettings that does not read the same field.

Behaviour should not move. The column indexes stay the same, and so does the null handling for the three string columns (nativeSetNull versus nativeSetString, nativeAddNull versus nativeAddString). The int column is still widened to long on write and narrowed back with a cast on read. Each setter keeps its construction rule: during construction it writes only when acceptDefaultValue is set, and then stores the value as a default. toString keeps its exact text, printing the word null for null strings and appending adsSkipMode as an int. The unmanaged copy still copies by value, so later changes to the row do not reach it.

Beyond this file, AdSettings itself and u1 need checking to confirm that the short names exist with the right signatures. In particular, h8 must return int and e5 must take int, because the builder path boxes the result into an Integer. Whatever module creates and reflects on these proxies should probably also be checked for the old accessor names.

A test should insert an AdSettings with all four fields set, and another with the three strings null. It should then read them back through the proxy and confirm each column round-trips to the field it came from, since swapping p4 and Vc would still compile. It should copy a managed object to an unmanaged one and check the values match and stay detached. Finally, it should assert that toString produces the same layout for both null and non-null strings.